The iHeartRadio task classes, TalkStationTask among them, hold their local broadcaster under an unclear type, b_2 from package b.n.a, and send intents through an opaque one-letter method, a. Nobody reading or extending these tasks can tell what the collaborator is or what the call does without chasing the type. I want these tasks, and the other places that use the same broadcaster, to be written against the standard AndroidX local broadcast API. The loading, success and error broadcasts must keep the same actions, extras and order. Readers should see at a glance that in-app broadcasts are being sent.

TalkStationTask keeps a final broadcaster field of type b_2. The constructor receives it and the task calls broadcaster.a(intent) in three places. Before the work runs, it sends the now_playing_loading_fragment action. After the work, on NO_ERROR it sends now_playing_custom_talk_fragment. Otherwise it sends an error intent carrying error_code. The optional callback runs after that in every case. What a(Intent) actually does isn't clear from the name. From how it is used, it is plainly the local broadcast send, and the fragments that react to these actions probably rely on that.

The fix is to type the field and the constructor parameter as androidx.localbroadcastmanager.content.LocalBroadcastManager, import it, and call sendBroadcast(intent) in place of a(intent). That is the real API the usage implies. I am changing the type itself and not wrapping b_2 in a helper or renaming things locally. A wrapper would keep the unclear type alive and add a layer with no behaviour of its own. Intent construction, actions, extras, the error-code branches and the ordering of broadcast before callback all stay as they are.

The constructor signature changes, so every caller that builds a TalkStationTask has to pass a LocalBroadcastManager. Callers most likely get theirs from LocalBroadcastManager.getInstance(context) wherever they currently get b_2, and those sites still need a look. The sibling tasks need the same treatment: CustomRadioTask, StreamingUrlTask and PlayLiveStationTask, plus DropboxSelectMusicFolderFragment. The fragment also swaps its one-letter lifecycle overrides (c, e, Z) for onAttach, onActivityCreated, getString and getArguments. Any remaining reference to b_2 anywhere will stop the build, so I'll search for it after the switch. If the old class is still passed somewhere, the compiler will catch it.

A test should pin down the broadcasts a receiver registered on the same LocalBroadcastManager gets for each outcome. On success it should get the loading action and then the talk success action. On failure it should get the loading action and then the error intent with the expected error_code. The callback should fire afterwards in both paths, and a null callback should not throw.